The tuner mishandles its tone player. Each time a different string is picked, a new player is made and the old, stopped one is never freed. The player is not freed when the screen is destroyed either. Pressing Home leaves the tone looping in the background. What is wanted: picking a new string frees the previous player, going to Home pauses the tone, and coming back resumes the same tone. Closing with Back should not touch the already-freed player again. This matters because leaked players use up audio resources, and a tone that plays on in the background annoys users.

Right now each string's toggle handler unchecks the other buttons, points mediaPlayer at a fresh MediaPlayer.create for that note, sets looping and starts it. The comment there says the off branch stops whichever player the field holds, but nothing releases the old player, so every switch leaks one. onPause only calls super and System.gc(). onResume and onStart do nothing extra, and there is no onDestroy. So a playing tone survives Home, and the last player outlives the activity. Back already releases the player and finishes the screen, and the keys test expects END after it.

The fix I want stays small and inside the existing structure. Each switch handler calls mediaPlayer.release() just before the new create, because the player being replaced has already been stopped. For the lifecycle I add a boolean tonePaused. In onPause it is true only when the screen is not finishing and the player is playing, and in that case I pause. In onResume I start again if the flag is set, so the same player resumes rather than a new one being built. onDestroy releases the player. I could rebuild the player in onResume, but reusing it keeps the playback state and the field consistent. The isFinishing() guard matters: after Back has released the player, calling isPlaying or pause on it would be an invalid call. Releasing again in onDestroy should be harmless, since release is probably accepted in any state. Still, that is worth a check under the strict mode the test turns on.

Edge cases: a string that has been toggled off leaves a stopped player, so isPlaying is false and nothing is paused or resumed. That is correct, since no tone should come back. Turning the same string off still stops the player rather than releasing it, so that state stays STOPPED.

The tests need to follow. When switching from string i to j, assertOff now gets the expected state as an argument. The replaced player should be END and the player switched off in place should be STOPPED. A new scenario builds the activity with an ActivityController, clicks the G string, and pauses and stops it. It asserts PAUSED, then restarts, starts and resumes, and asserts that the same player instance is playing. In the keys test I keep the controller. After Back I set the shadow's invalid-state behaviour to ASSERT and run pause, stop and destroy. This pins down that the closing lifecycle makes no calls to the released player that are invalid in its state.